Entity classes that extend BasicEntity pass bare integer literals (111 for pictures, 109 for pain index, 106 for convalescent) as their type codes. These magic numbers are hard to read and easy to get wrong. Each entity should state its type through a named identifier, with the underlying values left unchanged.

Both PicturesEntity constructors, the no-argument one and the full one that stores every field as given, call super(111). PainIndexEntity calls super(109), and both DarenEntity constructors call super(106). Nothing at those call sites says what the numbers mean. I would have to look elsewhere to learn that 111 is the recovery-pictures type, and someone copying a constructor could easily keep the wrong number.

BasicEntity probably already exposes named constants through a Type holder, so I'll pass Type.TYPE_RECOVERY_PICTURES, TYPE_RECOVERY_PAIN_INDEX and TYPE_RECOVERY_CONVALESCENT rather than introduce new ones. Each constant must hold exactly the old value, 111, 109 and 106. Any code that switches on the type, such as adapters or view-type lookups, likely depends on those values, and I still need to check that. The rest of each constructor body stays as it is. A test should construct each entity through both constructors and assert that its type still equals the old integer.